The user-show list header view needs to be brought in line with the current shared APIs. Item binding access, the feature-flag check and the IP-location hint flag all use names that no longer exist. The header needs to build and behave as before: the empty view, the IP location text and its enabled state.

Right now the header reaches its item binding through binding.item.binding. It gates the empty view on AppFeatureFlags.isFeatureEnabled() and sets ipLocation's enabled state from PersistentConfig.firstHintIpLocation2. Other screens are moving to renamed APIs, for example AccountManager.updateUser instead of AppFeatureFlags.updateUser, and user fields like avatar and bargainEnabled. This view probably breaks for the same reason. The included item now seems to be exposed directly as a UserShowListHeaderItemBinding, so binding.item is the right value for the lazy. The flag check becomes isEnabled(). The hint flag becomes firstHintIpLocation.

I'm adapting call sites instead of adding compatibility aliases, because the neighbouring files do the same. Whether firstHintIpLocation holds the same stored value that firstHintIpLocation2 used to hold still needs a look. If it doesn't, enabled state could change for existing users. Behaviour should otherwise stay the same. A test should check that the empty view shows the user_show_empty text and is not clickable when the flag is on. It should also check that ipLocation is shown with its enabled state following the config flag, and is hidden when there is no location.